RxQueue, along with other threading utilities, refers to RxJava through short, unclear type and method names. That makes the code hard to read, review and maintain. It should use the ordinary public RxJava 3 names instead, with the queue behaving exactly as it does now.

Today `queueBus` is built by a chain of unclear calls. From how it is used I read it as probably a publish subject made thread-safe: `post` calls `onNext`, and the finishing method calls `onComplete`. `queue()` holds the instance lock. If the bus has completed or failed (`o0()` / `p0()`), it swaps in a fresh one, so later subscribers get a live stream. It then returns a read-only view via `N()`. None of that is wrong; it just cannot be understood without decoding each name.

I'll express it as a `Subject<T>` built with `PublishSubject.create().toSerialized()`. It is checked with `hasComplete()` / `hasThrowable()`, and `queue()` returns `hide()` typed as `Observable<T>`. I keep the serialization, since posts may come from several threads. I keep the `hide()` so callers cannot cast back to the subject and push items. I keep the synchronized swap so concurrent callers agree on one replacement.

`PriorityScheduler` gets the same treatment, using `CompositeDisposable`, `Disposable.fromRunnable` and `ScheduledRunnable`. The last one lives in an internal RxJava package, which still needs a look. Callers of `queue()` probably need their types updated.

Tests should pin down three things. After completion, `queue()` hands out a new stream that receives later posts. Before completion, repeated calls share one bus. The returned object is not a `Subject`.